When Bluetooth is off and the user declines the system prompt to enable it, the prompt comes back on every resume of a Bluetooth screen, which makes the app hard to use. The user should be asked once, and asked again only after Bluetooth has been on at some point.

In onResume of BluetoothActivity, the code checks whether the device is not emulated and BleUtils.isBluetoothAvailableAndActive reports false. If so, it starts an ACTION_REQUEST_ENABLE intent every time. Declining the system dialog resumes the activity, which fires the same request again, so the user is stuck in a loop. The existing comment even admits this. I want to remember per activity instance that I already asked while Bluetooth was off. A boolean field, btEnableRequested, does that. I set it to whether Bluetooth is currently off after each check, and I only show the request when Bluetooth is off and the flag is clear.

This resets on its own. Once a resume sees Bluetooth active, the flag clears, so a later switch-off prompts again. On emulators btOff is always false, so nothing changes there. The flag is an instance field, so a new activity instance asks again. It is probably not kept across recreation such as rotation. A test should check that two resumes with Bluetooth off start the intent once, and that an on, then off sequence prompts again.